When several devices print through the same print server, the UDP reply meant for one device can be claimed by another. A reply naming 192.168.1.10 is currently treated as addressed to the device at 192.168.1.1 because its address is a prefix. Each device should only act on replies that name its own exact IP address.

The method that classifies the print server's reply builds the device's dotted IPv4 string from `wifiInfo.getIpAddress()`. It then checks `dataReceive.contains(ipAddress)` together with "FAIL" or "OK". A plain substring test matches whenever our address appears inside a longer one. For example, 10.0.0.1 matches inside 10.0.0.12 or 110.0.0.1. So a device can report ERROR or SUCCESS for someone else's job. FAIL is still checked before OK, and NO_INFOR remains the fallback.

I want a match only where the address is not next to another digit on either side. That means a regex with a negative lookbehind and a negative lookahead for `[0-9]`, with the IP passed through `Pattern.quote` so its dots are literal. I'll put it in a small static helper and use it in both branches.

Splitting the reply on delimiters would need assumptions about the reply format that I can't confirm. The lookarounds work whatever punctuation surrounds the address, including an address at the very start or end of the string.

Tests should cover three cases. A reply with 192.168.1.10 must not match a device at 192.168.1.1. The exact address followed by a period or colon should still match. A reply with both FAIL and OK should still yield ERROR.